The live room share delegate does not build cleanly against the current APIs. Its channel-state update calls methods on the channel map whose names are unclear and likely no longer resolve, and its app-installed checks for Facebook, Line and Twitter pass lambdas the compiler may be unable to match to one callback type. The code should compile and behave as before: channel state changes only for known packages, and a missing app only shows a toast naming it.

`updateChannelState` looks up the package name in `channelMap` and, only for a non-negative index, writes the new boolean at that index. Both calls go through a method called `a`, and it is unclear what it means or whether it still exists. The map behaves like an index-based array map, so `indexOfKey` for the lookup and `setValueAt` for the write say exactly what happens and keep the `i >= 0` guard. Behaviour does not change: an unknown package returns a negative index and is skipped, and a known one gets its value replaced and the boolean boxed. The three share paths call `ScreenUtils.checkAppInstalled` with a one-argument lambda. The compiler probably cannot infer its target type, most likely because more than one overload or functional interface would fit. Casting each lambda to `ScreenUtils.IsInstalledCallback` is the smallest fix. Renaming an overload in `ScreenUtils` would affect every caller, and anonymous classes would add noise to three short blocks.

This is part of a wider sweep to resolve calls against current names. Elsewhere, for example, `FollowGuideDelegate` moves to `FollowManager.followUser`, and any other callers of these APIs still need a look. Tests should pin down two things. First, `updateChannelState` with an unknown package leaves the map unchanged, and with a known package it updates only that entry. Second, when an app is reported missing, only the `share_app_not_installed` toast with "Facebook", "Line" or "Twitter" appears and no share starts.